The buy-shop detail screen's auto-scrolling list misbehaves. The scroll is touched from a background thread instead of the UI thread. Each tick also recurses, so the stack keeps growing. Starting auto-scroll again leaves the old worker running beside the new one. Separately, a volume change can crash the screen if it arrives before the banner adapter exists. The list should scroll smoothly every few seconds, and volume changes should never crash.

Right now startAutoScroll creates a Thread whose run() sleeps 3 s and calls pollRecyclerView.smoothScrollBy directly on the worker thread. It then calls run() again itself, so every tick adds a stack frame, and a long-lived screen will eventually overflow the stack. The stop check reads scrollThread.isInterrupted(). That field gets reassigned whenever startAutoScroll runs again, so an old worker ends up checking the new thread's flag and stops only when the new thread is interrupted. Since nothing interrupts the previous thread before the field is replaced, calling startAutoScroll twice probably leaves two scrollers running. I'll turn the recursion into a loop guarded by Thread.currentThread().isInterrupted(). I'll post the scroll through runOnUiThread, because RecyclerView must only be touched on the main thread. I'll also interrupt any existing scrollThread before creating the new one. One catch: SystemClock.sleep swallows interrupts and then restores the flag, so the loop exits at most one sleep after an interrupt. The post-sleep check stops that last scroll from firing.

onVolumeChanged dereferences bannerAdapter without a null check. Volume callbacks can probably arrive before the adapter is set up, so I'll guard the call. Whatever stops the thread on destroy still needs a look, to confirm it interrupts scrollThread. Tests should cover three things: scrolling happens on the main looper, a second startAutoScroll leaves only one active worker, and onVolumeChanged with no adapter does not throw.